The roadside scenery holder has field names that do not match what they hold. The two groups of scrolling props are called trees and buildings, but they are really the props on the left and right of the road. The two groups of moving road sprites are called cars and signs, the two row counts actually count those movers, and a field named as unused is probably a live frame counter. Static props and moving sprites also use different method names for placement. I want names that say what each thing is, with no change in behaviour.

The Scenery class holds two arrays of three ScrollingSprite each, trees and buildings, and two arrays of two RoadSprite each, roadCars and roadSigns. After loading images and setting scale, offset and spacing, the init code places every sprite at fixed coordinates with speed 2. The names mislead. The sprites in trees sit at x 220, 135 and 80, moving leftward as y grows, and those in buildings sit at 280, 360 and 430, moving rightward. The third argument interleaves too: 0, 2, 4 on one side and 1, 3, 5 on the other. So the real split is left and right of the road, not trees against buildings. Likewise roadCars at 217 and 180 follow the left props, and roadSigns at 270 and 350 follow the right ones. They are the moving sprites on each side, not cars and signs.

The counters are also misnamed. Inside the try block, treeRows and buildingRows are both set to 2, which matches the length of the two RoadSprite arrays, not any row count of tree or building images. They read as the number of active movers on each side, so I rename them leftMoverCount and rightMoverCount. The field called unused starts at 0 in the constructor and is probably incremented during updates elsewhere. I need to confirm that across the project before calling it tick. If nothing touches it, the rename is still harmless, but the name should match how it is used.

I keep treeScale, treeImages, buildingScale, buildingImages and their offset and spacing siblings as they are. They describe the image sets and their placement math, and I have no reason to think those names are wrong. Changing them would widen the rename without making anything clearer. For the setup method I could leave ScrollingSprite as is and only rename the fields. But the two sprite kinds are used side by side in the same init sequence, one calling setup and the other place, with the same three-argument shape. Renaming ScrollingSprite.setup to place makes the two read alike. That change has to land in ScrollingSprite itself and in every caller.

Because this is a pure rename, the order of statements must stay exactly as it is. One odd spot is leftProps[1], which gets speed assigned before place is called, while its neighbours call place first. I keep that order so behaviour stays the same even if place turns out to reset speed. I also keep the mover counts inside the try block and the sprite placement outside it, so a failed image load still leaves the same sprites in place.

Beyond this file, every reference to the old field names has to move with them. That probably means the render and update code that loops over trees, buildings, roadCars and roadSigns, reads treeRows and buildingRows, or touches unused. Any code that reaches these package-private arrays needs updating as well. I will search the whole project for each old identifier and for calls to setup on ScrollingSprite, so none survive. A leftover would simply fail to compile, which at least makes gaps easy to find.

A test should pin down that nothing moved. After init, the left props should still sit at (220, 230), (135, 254) and (80, 278), and the right props at (280, 242), (360, 266) and (430, 290). The movers should still sit at (217, 230), (180, 242), (270, 230) and (350, 254). Every sprite should have speed 2, both mover counts should be 2, and the tick field should start at 0 after construction.